Tests get a level from the server with a bare boolean, `server.level(false)`, which says nothing about which dimension comes back. Server code should pick a level by its dimension key, the way Minecraft code does. The tests should ask for the overworld by that key.

At present the survey tests get their world by calling `server.level(false)`, and the code around that call treats the result as the overworld. In DevSurveyHaltTest it places a diamond ore at `BlockPos(2, -60, 3)`. In SurveyCommandTest it assigns the result to `overworld`. A bare `false` does not say which dimension it means, and probably nothing ties it to any dimension key. The server's level lookup is changing to take a dimension key, so every caller has to follow.

I change each call site to pass `Level.OVERWORLD` and add the `net.minecraft.world.level.Level` import. I'm not keeping a boolean overload as a shortcut. Using the dimension key matches how real mod code asks for a world, and it leaves room for the nether or end later. Other callers of `level(...)` across the project still need a look. The tests themselves should keep doing what they do now. The block placed before `server.start()` still has to be found by the survey, and `overworld` has to be the same level the commands run against.